Tapping the start button on the OTA screen while no gimbal is connected gives the user no feedback, so nothing explains why the update does not begin. The screen should report a disconnected state in that case, and clear any stale message when a new attempt starts while connected.

Today the click listener on ota_start in OtaActivity hands the path straight to MyApplication.startOta and leaves stateText untouched. With no BLE connection the user sees nothing, and an old message such as "Open firmware file failed" stays up even after a later attempt succeeds. I want the click to set stateText first: blank when MyApplication.isConnected() is true, otherwise the ble_disconnected string. I would rather check in the activity than have startOta report the failure, because the activity already owns this label. Clearing it when connected also wipes a stale error before the new run reports its own state.

The test needs reordering so the disconnected path comes first. Build the activity before calling sendRequest, click start, and expect ble_disconnected. Then connect, click again, expect the file-open failure, and after a successful transfer expect the label to be empty.